The payment detail screen builds its transfer card texts through ad-hoc helper calls, such as a function call for the invoice message and a free function for formatting the expiry date. I want these helpers to read consistently as properties and extensions on the values themselves, keeping the displayed text unchanged.

Right now PaymentDetailScreen fills the non-expired TransferCard with invoice.getMessage() and the expired one with invitationFormat(it), where it is the invoice's non-null expiresAt. Both helpers come from mx.telsalix.terminal1.util. I'm moving them to receiver-style APIs: invoice.message as an extension property and it.invitationFormat() as an extension on the expiry value. That way the call sites read like the surrounding invoice.getStatusDisplay() usage and the formatter hangs off the value it formats. The screen needs a new import for util.message. The util side, where the property and the extension version of invitationFormat get defined, is in other files and still needs checking. I also need to see whether getMessage is still used anywhere else, since its import stays here.

Behaviour should not change. The expired message is still the transfer_expired_message string plus a space plus the formatted date, and only when expiresAt is non-null. A test should pin down that message returns the same text getMessage did for each InvoiceStatus, and that the extension formatter produces the same output for a fixed date as the old function.